The paywall's nav-host screens (expired subscription, expired free trial, the custom paywall) read the signed-in user from the paywall's view model, so the paywall now opens them only once that user is known. The paywall flows tests start the activity with no signed-in user and idle once. Under the new behaviour, no screen would ever appear and every flow assertion would fail. The tests need to open the paywall as a real signed-in user with stored profile data, wait until its screen is actually shown, and leave no signed-in state behind for later tests.

Today `open` builds an intent from the given extras, starts `PayWallActivity` through Robolectric, idles the main looper once and returns the `NavHostFragment` found at `R.id.paywallNavHost`. `shown` then takes the last child fragment. This works only because the activity sets its navigation graph right away in `onCreate` whenever a screen is requested.

That is changing. The activity will observe `userState`, copy the user into `paywallViewModel.user`, and set the graph only when the user is non-null and no destination exists yet. Under the current test there is no signed-in user, so the graph is never set and the host has no child fragment. Even with a user, `userState` probably resolves off the main thread from the local store, so one `idle()` is not enough.

I make `open` set up a real signed-in user. It signs in through `FirebaseAuth.getInstance().signInWithCustomToken` and reads `.result` straight away. That only works if the test Firebase setup completes the task synchronously, which I believe is the case here but should confirm. It then saves a full `User` with a `Diet` through the app's own `AppComponent.createUserLocalDataSource()`, taken from `DraletoApplication.generatedComponent()`. The profile needs plausible values throughout (dates, height, goal, weights, days), because the screens may read any of them. I prefer this over assigning `paywallViewModel.user` from the test. Going through sign-in and the data source exercises the same path the activity uses, rather than bypassing the new observer.

After starting the activity, I poll until the host has a child fragment. Each pass idles the looper and sleeps 20 ms, with a 10-second deadline. If the deadline passes, a `check` fails with "the paywall never showed its screen", so a hang shows up as a clear failure instead of a confusing `shown` error. One more `idle()` after the loop lets the start destination settle before `open` returns the host. Adding an `@After` that signs out matters. Otherwise the signed-in user leaks into other test classes sharing the application and would change their behaviour. That includes a progress test whose `ComposeClickAction` setup is being adjusted at the same time.

The observer's `currentDestination == null` guard means later user emissions don't reset the graph. So a test that navigates after opening should stay where it navigated, which is worth keeping in mind when reading failures. The existing assertions should keep checking the real concern: each launch extra opens its expected screen in the nav host. Now they do so with a signed-in user, and without racing the asynchronous user load.